In the curve class, the construction is passed around as a parameter named `co`, while the object also keeps a field named `constru` for the same construction. Having two names for one thing makes the constructors, the function-curve builder and the loader harder to read. It also invites mistakes like the current `constru=co` line, where a reader has to work out which name is the field and which is the argument. The construction parameter should use the same name everywhere in this class. Creating, building and loading curves must behave exactly as before.

Right now every curve constructor takes `DGSConstruction co` and passes it to `super(co,name0)`: the sampled-points form, the parametric form, the implicit form and the function form. `make_func` and the static `fromLoad` also take `co`. The function-curve constructor additionally does `constru=co;` and then calls `make_func(co,...)` with bounds read from `constru.mycanvas.vp`. So within one method the same construction shows up under two names, the argument `co` and the field `constru`. Inside `make_func`, `co.conopt.funN` sets the sample count and `co.hasVar` checks variable slots from 1 up. This is purely a readability need. Nothing is broken in behaviour.

I want to rename the parameter to `constru` in all of these places so the class uses one name for the construction. The obvious alternative is to rename the field to match `co`. But the field is probably declared in or shared with the base class and used across many files, so changing it would spread well beyond this file. Renaming the local parameters keeps the change inside this class.

The renamed parameter now shadows the field. In the function constructor, a plain `constru=co` would turn into a self-assignment that silently leaves the field unset, so it has to become `this.constru=constru`. After that, the following `constru.mycanvas.vp.xmin/xmax` reads the parameter instead of the field. Since the two were just made equal, the result is the same. `fromLoad` is static, so shadowing does not matter there. Only the parameter is renamed, and the two `new GeoCurve(...)` calls simply pass it on.

Shadowing in the other constructors and in `make_func` needs a careful look. Any existing use of the bare name `constru` in those bodies used to mean the field and will now mean the argument. In the constructors this is probably harmless: the argument is handed to `super`, which most likely stores it in that same field, but I should confirm what the base constructor does. In `make_func`, the function constructor passes the same object it just stored, so the two agree on that path. `make_func` is public, though, so I still need to check for other callers that might pass a construction different from the curve's own field. I also need to scan the parts of `make_func` I am not touching for bare `constru` references.

No other file needs to change. Parameter names are not part of any call site, and the method signatures keep the same types and order.

A test should pin down that behaviour is unchanged. Loading a saved function curve and a saved implicit curve through `fromLoad` should give the same names, terms and bounds as before. A save string with fewer than 16 fields should still return null, and free or parametric types should still return null. A function curve should sample exactly `conopt.funN` points over the viewport's `xmin` to `xmax`. An unknown variable in slot 1 or higher should still set the "unbekVar" error and mark the curve not ok. The curve's stored construction field should be non-null and equal to the construction passed in, which guards against the self-assignment trap.